The playlists list adapter no longer fits the playlist model or the image-loading classes the rest of the app now uses. It reads the public fields of PlaylistWithSongs and PlaylistEntity directly (including playlistEntity.playlistId). It calls describeSongs statically, and it uses cache-strategy, drawable and request-builder types that other code no longer shares. Please bring the adapter in line so it builds and behaves as before. Each row should still use the playlist's id as its stable id and show the name ("-" when empty). It should also show the song summary and load the artwork with the fallback image on error.

Today the adapter reads model data straight from fields. getItemId returns playlistWithSongs.playlistEntity.playlistId. onBindViewHolder reads playlistEntity.playlistName for the title and passes playlistWithSongs.songs through AppExtensions.toSongList before calling MediaUtils.describeSongs on the class. Other call sites that use PlaylistWithSongs are moving to getPlaylistEntity() and getSongs(), and PlaylistEntity's id to getId(). So this adapter is probably among the last places still reaching into fields, and it needs to follow. Behaviour should not change: the stable id stays the playlist's own id, so rows keep their identity when the list is reordered. The empty-name rule that shows "-" also stays.

For the subtitle I keep the MediaUtils.INSTANCE local and call describeSongs through it, passing the converted list cast to java.util.ArrayList. That cast assumes toSongList really hands back an ArrayList. If it ever returns some other List, this throws a ClassCastException at bind time, so that return type still needs a look. The songs value from getSongs() still goes through the List cast the code already uses.

The image path has the same problem with types. The request is built from glideRequests.loadObject(model) as before. The chain uses diskCacheStrategy(CacheStrategy.PRESET), error(DrawableHelper.load(...)) and into(imageView), typed through ImageRequestOptions and RequestBuilder. Those types no longer line up, so I switch to the ones the shared Glide layer exposes. The cache setting becomes l_2.d, the error drawable comes from DrawableUtils.getDrawable(2131231420), and the chain ends in H(imageView). The chain value is now typed as a_2 and the builder as j_2. These short names are unclear, so I want to confirm three things: that f and h are the cache-strategy and error calls, that l_2.d is the same preset strategy as before, and that H is the into equivalent. Otherwise the artwork would quietly change its caching or lose its fallback. I keep the Intrinsics checks. The error result must be non-null. The image view must exist in the layout, so a missing one fails at the check rather than deeper in the load.

I also leave the edge cases in the title alone. The name is read and its length checked with no null guard, so a null playlist name would still fail there. The comment says the name must not be null, and I am not widening that here. The layoutId comparison that chooses the default icon also stays as it is.

A test should pin the visible behaviour. getItemId must return the entity's id for each position. A playlist with an empty name must show "-", and one with a name must show it unchanged. The subtitle must match describeSongs for the converted songs. The image request must be made with the fallback drawable set as the error image and aimed at the row's image view. A test with a playlist that has no songs would also catch a surprise from the ArrayList cast.